After a native ad is shown, an outstanding retry can apparently still fire later, recreating and reloading the ad when it should not. A successful show should cancel any pending or running retry and fully reset the backoff so the next failure starts over.

Today `scheduleRetry` hands a block to `retryScheduler.schedule(true)`. That block destroys `nativeAd`, builds a fresh one through `Native.createFrom`, and calls `load()`. On `onShowed`, the wrapper calls `retryScheduler.scheduler.stop()` and zeroes `retryCount` by hand. Stopping the inner scheduler probably leaves a queued task or an in-flight job in place, so a retry could still destroy and replace an ad that was just shown. The wrapper also reaches into the scheduler's internals to reset the count.

The retry scheduler is being reworked in another file. It now exposes `scheduleNext`, a `state` holding `pendingTask` and `job`, and a `reset()`. In `onShowed` I clear the pending task first, so nothing can pick it up again. Then I cancel the job and let `reset()` own the backoff bookkeeping. I avoid writing counters directly.

Other wrappers that use the old `schedule` or `scheduler.stop()` probably need the same update, which still needs a look. A test should check that once a retry is pending, `onShowed` stops the retry block from ever running. It should also check that the next failure after that schedules from the first backoff step.